ItemCatalog's constructor is public and takes a whole AppComponent plus five fully built ItemSource values, so every source is built up front and any caller can build the catalog by hand. It should be built only inside its module, from browser settings and lazily supplied sources.

Right now ItemCatalog has a public constructor that takes an AppComponent, five ItemSource instances and a HomeConfigManager. So whoever constructs it must build all five sources eagerly, and it pulls in the entire app component when it probably only needs settings. I'm switching the constructor to internal so construction stays within the module and goes through the DI graph. The first parameter becomes BrowserSettings, and the five providers become dagger.internal.Provider values, so each source is created only when asked for. HomeConfigManager stays as it is.

Using Provider<*> instead of a typed provider means that wherever the body reads a source it probably needs a get() plus a cast to ItemSource. I'll check each use of firstProvider through fifthProvider, including the withContext blocks, and check every call site and binding that builds ItemCatalog. A test should confirm that no source is created until it is actually used, and that the catalog still returns the same items as before.